In the swipe-to-dismiss result list, the touch dispatch override keeps its return value in a local called `flag`. The name says nothing about what the value means, which makes the method harder to follow. Rename the local so it plainly reads as "was this touch event handled". This matters because the method has several branches that decide whether to delegate to the superclass. Touch behaviour must stay exactly as it is.

In `dispatchTouchEvent`, a boolean starts as false. Each switch branch (down, up, move, and default) sets it from `super.dispatchTouchEvent(ev)`, and it is returned at the end. In the move branch, one path does not delegate; it leaves the value false, which probably means a horizontal drag of a row is not passed on to the list. That contract is the whole point of the variable, and `flag` hides it. Someone reading the move branch has to work out that false means "not consumed here". I'll rename it to `handled`, the usual Android idiom for a dispatch or touch return value. I'm not restructuring the method, for example with early returns in each case. That would be a bigger change in a method with side effects like `isDragging`, `recycleTracker()` and `AnalyzerResultFragment.isFirstLoad`, where order matters.

This is a local rename only, so nothing outside the method needs to change. I have to catch every assignment, including the nested one in the move branch's inner if/else and the default branch, plus the final return. The stray `Log.d("Test", "test")` and the unmasked `getAction()` stay as they are, since this change isn't about them. There's nothing new for a test to pin down. Existing swipe and scroll behaviour should just keep working, and a successful compile confirms no leftover reference to the old name.